Some block groups copy the wrong vanilla block. The polished andesite group uses the same base block as black stained glass, not polished andesite. The verdant and pearlescent froglight groups both use the ochre froglight block. In game their variants look, drop or behave like the wrong block. Each of these groups should take its base block from the matching vanilla block, so polished andesite is backed by polished andesite and each froglight colour by its own froglight.

Each IBlockGroupBuilder takes a name, a number and then up to four class_2246 block fields. The first one is the base block the group is derived from, followed by what look like stair, slab and wall counterparts, with null where none exists. The polished_andesite entry passes class_2246.field_9997 as its base. That is the same field the black_stained_glass entry uses, so it is a copy-paste slip. The polished andesite base should be class_2246.field_10093. Its stair and slab fields (field_9994, field_10322) already look right, and the wall slot stays null.

The froglight entries show the same slip. ochre_froglight, verdant_froglight and pearlescent_froglight all pass class_2246.field_37572. The three froglights sit next to each other in the block registry, so verdant should be field_37573 and pearlescent field_37574, while ochre keeps field_37572. The other three slots stay null for all of them. I only swap the field references and leave the names and the number argument alone, since those already match each group.

These fields are opaque, so I need to check each chosen field against the registry and not trust ordering alone. I also want to scan the rest of the builder table for other repeated base fields. A useful test builds every group and asserts that no two groups share a base block, except where that is intended. It should also assert that each group's base block registry id matches the group name.